Two search behaviours have no tests. The first is the hot-words script that a page loads by content URI. It is built from pushed search hot-words XML, and nothing checks the exact JavaScript a WebView would receive. The second is speed-dial matching in the omnibox dropdown. Nothing checks that typed text finds favourites by word prefixes and by quoted phrases in order, or that too-short or mid-word input is rejected. Both behaviours feed user-facing search features and could regress without anyone noticing. Add end-to-end tests to the existing search tests that pin both behaviours down.

The search test class already has matching tests that work on plain title lists. They check that a quoted phrase in the wrong order, or a fragment from inside a word like "ights", finds nothing. What it lacks is a test of the same rules through the real UI path, and any test of the hot-words script served by the resources content provider. I want both covered at the level a user or a WebView actually sees.

For hot words, the test needs to go the way pushed content does. I build a small SearchHotWords XML with one HotWordItem for engine "js0" and a single HotWord. I check that the validator registered for PushedContentType.SEARCH_HOT_WORDS accepts it, then copy it to that type's config file. Next I post a HotWordsRefreshTask and idle the main looper. After that I open "hotwords/data.js" under SearchResourcesProvider's base URI through the activity's content resolver, the way a WebView would. One catch: the provider probably streams through a pipe filled by a StreamCopyThread. Under Robolectric the pipe acts like a file, so reading too early gives end of file. I join any StreamCopyThread, with a time limit, before reading, to stand in for a real pipe's blocking read. Then I assert the exact script text: a hotwordsObj array assignment with the escaped slashes the JSON encoder produces. Pinning the whole string catches changes to format, key names and escaping.

For speed dial, I go through the action bar's url_edit field instead of calling the matcher directly. I add a small helper that types text and gathers the display text of FavoriteSuggestion rows from the omnibox dropdown adapter's results. Going through the UI proves that the dropdown really uses word-prefix matching, not just that the matcher could. I add two speed dials whose URLs carry a nanoTime suffix, so they don't clash with entries that other tests may leave behind. The titles are "Northern lights forecast" and "Lighthouse tours".

The cases to pin are these. "lig" finds both titles, in the order the adapter gives. "northern lig" narrows to one. The quoted phrase "lights forecast" matches. "li" finds nothing, because two letters must match a whole word. "ights" finds nothing, because matches only start at a word's beginning. The reversed quoted phrase finds nothing. The expected order of the two "lig" results depends on how the adapter sorts, so I need to check that it is stable.

CJK titles are a known gap. On Android, ICU's \w matches CJK letters, so such titles split per character there. java.util.regex on the JVM does not. A CJK case would fail under Robolectric for reasons that have nothing to do with the app, so I leave it out and say why in a comment. No production code needs to change. This adds only tests and a test helper.